The option dialog's click listener calls an unclearly named method, n(), for every option index. The intent is to close the dialog, but a reader can't tell that from the name. The listener should state plainly that each option closes the dialog, so the behaviour is obvious to maintainers.

OptionDialogClickListener holds a DownloadImageGeneratorOptionDialog and an index. In invoke it switches on the index with branches for 0, 1, 2 and else, and every branch calls dialog.n(). The class comment says the same thing. Because n() is opaque, nobody can tell what tapping an option actually does. I'm reading it as a dismissal. Before I swap in dismiss(), I still need to confirm that n() behaves like dismiss() on that dialog type. If n() does anything beyond closing the dialog, that work would be lost.

I'm keeping the four-branch when as it is, even though every branch is identical and a single call would do. Collapsing it would change structure that callers or later per-index behaviour may rely on, and the goal here is only clarity. The comment needs updating to name dismiss(). Anything else that calls n() on this dialog probably deserves the same rename. A test should check that clicking any index, including one outside 0 to 2, dismisses the dialog exactly once.